The upgrade module does not build, so the about page's "check for update" does nothing. The checker refers to a download receiver that does not exist, and its calls to the message manager and the dialog helper do not match what those APIs accept. Its busy flag is also unreliable.

When the app is already current, the "您当前使用的是最新版本" dialog should close on 确定 and allow another check later. When the server reports a newer version, the new apk should download through the system download manager, and the installer should open once the download finishes.

Right now UpgradeManagerImpl creates a DownloadReceiver in a field initializer, but no such class exists in the file. scheduleUpdateCheck passes a plain Runnable with run() to MessageManager.postDelayedRunner. showLatestDialog hands DialogUtils.showSimpleWhiteDialog a Runnable for the 确定 button. From the build breakage, the message manager probably wants its own MessageManager.Runner with call(), and the dialog helper a DialogInterface.OnClickListener. I'll fix the call sites to fit those APIs rather than change shared helpers that other screens likely use.

The guard is a boxed Boolean named lock, and the code synchronizes on it. The code then reassigns that same field inside the block. After `lock = true` the next caller locks a different object, Boolean.TRUE, so two threads can both see false and both proceed. Boolean.TRUE and Boolean.FALSE are also shared across the whole process, so unrelated code could contend on the same monitor. I'll make lock a primitive boolean and guard every read and write with synchronized(this). scheduleUpdateCheck, resetChecking and showLatestDialog all need this. An AtomicBoolean with compareAndSet would also work. However, the existing structure is a simple check-then-set in a synchronized block, and keeping that shape with a stable monitor is the smallest correct fix.

The 确定 handler has to dismiss the dialog itself, because I'm now receiving the DialogInterface, and then call resetChecking. If the flag is not cleared there, every later check returns early and the user can never check again. The dialog stays non-cancelable, so this button is the only way out.

For the missing receiver, I'll add an inner DownloadReceiver extending BroadcastReceiver. Its download(uri, name) method builds a DownloadManager.Request with the title 酷我新版, mobile and wifi allowed, and the apk MIME type from MimeTypeMap. The destination is the public Downloads directory. It registers itself on the application context for ACTION_DOWNLOAD_COMPLETE before enqueueing, so a fast completion is not missed, and keeps the returned id. I register on App.getInstance() and not the activity because the download can outlive MainActivity. The class is marked @TargetApi(9), so I keep the older setShowRunningNotification call alongside setVisibleInDownloadsUi.

In onReceive, completions for other downloads must be ignored, so I compare the extra id with the stored downloadId before doing anything. On a match I unregister first, then query the manager by id. If the cursor is empty I close it and stop. On STATUS_SUCCESSFUL I read COLUMN_LOCAL_URI, close the cursor, and install. On STATUS_FAILED I log and close. installApk has to accept both a "file:" URI and a bare path, since the local URI column is usually a file URI. It starts an ACTION_VIEW intent with the package-archive MIME type. Because it launches from the application context, it needs FLAG_ACTIVITY_NEW_TASK. A failure while building or enqueueing the request is caught and logged so the check flow does not crash.

A Robolectric test should pin this down. With the server's NewestSoft version equal to the app's, the latest-version dialog should appear, 确定 should close it, and a second check should be possible. With a newer version, a request should be enqueued with ShadowDownloadManager. Sending ACTION_DOWNLOAD_COMPLETE with that id should start a VIEW intent with the apk MIME type. A broadcast carrying a different id should start nothing.